When an expense paid from an account is deleted after a backup and the backup is then restored in merge mode, the expense does not come back. The local deleted copy blocks it. The restored expense should reappear, be listed and counted once, reduce the account's balance again, and reach a second install after syncing.

In merge mode (not replace), the restore copies each table from the attached backup into main with INSERT OR IGNORE, using the shared column list. Deleting an expense that belongs to an account keeps its row with status STATUS_DELETED, probably so the account's balance can be reconciled. That row still holds the same rowid, so the IGNORE quietly drops the backup's live copy and the expense stays deleted. Switching Transactions to REPLACE would also overwrite rows that were edited locally, which merge mode is meant to keep.

My plan is to handle this case just before the insert. For Transactions, when not replacing, I update main rows whose status is deleted and whose rowid matches a backup row that is not deleted. Each such row takes all of the backup row's columns. I also set updateBalance to true and null out accountBalance so the balance logic charges the account again. Rows with no backup match, or whose backup copy is also deleted, stay as they are. The test should delete Taxi 15.00 from a 200 Wallet after the backup. After the restore it should check the listed total of 38.4, the balance of 200 − 23.40 − 15.00, and that the second install shows both expenses once.